The shared pieces the policy and reimbursement screens build on have new APIs. These are the base activity, the reimbursement form-data objects, the insurance analytics helper, the Firebase helper, the view-policy model mapping and the deeplink launcher. The policy screen, the two reimbursement flows and the KYC upload screen no longer compile against them, which blocks the build. Each of these screens needs to work with the current shared APIs again. Its behaviour must stay the same: loading and refresh rules, biometric lockout dialogs, analytics on open, policy list order and deeplink launching.

Today `ViewPolicyActivity` reads several inherited and shared values with property syntax. It passes `userName` to `viewModel.loadPolicy` on the initial fetch and on pull-to-refresh. It assigns and null-checks `alertDialog` in the two biometric lockout branches. The sibling screens do the same kind of thing: `ReimbursementActivity` reads `ReimbursementFormData.isFormValid`, `isFormComplete` and `isClaimEligible` as properties, and `DomiReimbursementActivity` reads `isBackBlocked` and `DomiReimbursementFormData.isPersonalDetailsValid`, `isFormComplete`, `isClaimEligible` and `isPaymentReady` as properties. The shared types now probably declare these as plain functions, and a Kotlin function of that shape is not reachable through property syntax. So every such site has to call `getUserName()`, `getAlertDialog()`/`setAlertDialog(...)`, `isFormValid()` and the like explicitly.

A few other call sites depend on names that have moved. The screen-view analytics call becomes `insuranceEventsHelper.reportSubPageLoaded("YOUR_POLICY")`, keeping the same key. The biometric availability check becomes `FirebaseHelper.isBiometricAuthenticationOn()`. Mapping a search result to a `ViewPolicyModel` is now an extension on the result, so the loop calls `benefDetail.getViewpolicyModel()`. The loop still walks `searchResults` in server order and adds one model per item. The deeplink launcher is no longer an extension on the injected lazy. It is a function that takes the `Lazy<DeeplinkManager>`, the parsed `Uri` and the activity. That signature probably expects a non-null manager type, so I change the injected field from `Lazy<DeeplinkManager?>` to `Lazy<DeeplinkManager>`. The binding key is the same either way, so injection is unaffected. The call stays inside `activity.lifecycleScope.launch`, so it is still cancelled along with the activity.

I choose to call the new shapes directly rather than add local shim properties that forward to them. Shims would keep the old spelling alive in one screen while the other screens use the new one, and they would hide the fact that these are calls. The reimbursement, domi-reimbursement and KYC upload screens need the same mechanical treatment. I still need to look at the further files in the same change for any remaining `userName` or form-flag property reads.

Behaviour must not drift. The initial fetch still forces a refresh only when `timeDifference > 15 * 60 * 1000`, and it shows the spinner only in that case. Offline pull-to-refresh still sends nothing and just clears `isRefreshing`. In the lockout branches, the dialog returned by `showAlertDialog` is stored first, then read back through `getAlertDialog()`. The dismiss listener that calls `onBackPressed()` is attached only when that value is non-null. This depends on the getter returning exactly what the setter stored, which I should confirm in the base class. I also need to check that the renamed analytics method reports the same event as before and not a different one, and that the renamed biometric flag has the same meaning, since both feed user-visible behaviour.

No other logic changes. The IV handling, the `PREF_TOUCH_ID` preference read and the `AppData.referralEnabled` gate all stay the same.

Tests should pin down a few things. `loadPolicy` receives the user name from the base activity, with `forceRefresh` true past the threshold and false otherwise. Offline refresh stops the spinner without a request. Both lockout errors show a dialog whose dismissal leaves the screen. The policy list keeps the server order one-to-one. Opening the screen fires one analytics call with "YOUR_POLICY". Tapping a deeplink invokes the launcher with the parsed URI. For the reimbursement flows, step advancement should still depend on each form-data check returning true.